The status toggle and forecast range fields in the advance payment advice mock data have confusing names. For example, "enableAdjustResend" actually gates meter reading updates, and "anchor" holds the current amount. They should be renamed so they say what they control, and the mocks should use the clearer names.

In the mock provider, StatusTogglesNetworkModel is built with enableViewMyAdvice, enableAdjustAmount and enableAdjustResend. The first two take the mock's enableAdjustResend flag, and the third takes the reading flag. So a field called enableAdjustResend really decides whether the meter reading update is offered. That is misleading. ForecastRangeNetworkModel's anchor field is no clearer, because the comment says it carries the current amount. The model fields are being renamed to showAdvice, showForecast and showUpdateMeterReading, with amount for the forecast range, so this mock has to follow.

I keep the mapping exactly as it is. Advice and forecast still follow enableAdjustResend, meter reading still follows reading, and amount is still set only when enableAdjustResend is true. Only the names change. The network models, their serialized keys, any mappers into domain models and other call sites all probably need updating together, and I still need to check them. If the JSON keys change, a test should check that a known payload deserializes into the correct toggles and amount.